The hand-written serializer for GameCurrencyDto, and others like it, do not line up with the kotlinx.serialization API. They implement an interface and build a descriptor class that are not the library's own. They also call encodeIntElement with its arguments in the wrong order. These serializers should use the library's real generated-serializer interface and descriptor, and make every encode call with the library's signature. That way the DTOs compile against the runtime and serialize correctly.

Right now GameCurrencyDtoSerializer implements CompiledSerializer. Its static block builds a PluginSerialDescriptor named "com.solteza.profit.model.data.remote.GameCurrencyDto" with an element count of 3, then adds "game_id", "currency_name" and "value", each with false. In serialize, the two string fields go through encodeStringElement as (descriptor, index, value). The int field, though, is written as encodeIntElement(2, value.value, descriptor2). CompositeEncoder expects the descriptor first, then the index, then the value, so that call does not match the library.

I want the class to implement the library's GeneratedSerializer and to build a PluginGeneratedSerialDescriptor. That means importing both from kotlinx.serialization.internal and keeping the same serial name, owner and count of 3. I could keep CompiledSerializer and PluginSerialDescriptor as local adapters, or add an overload that takes the odd argument order. I'd rather not: that leaves a private layer that has to mirror the library, and the runtime expects the real types. The element order and the indices 0 to 2 do not change, so childSerializers and deserialize can stay as they are. Whatever still refers to CompiledSerializer or PluginSerialDescriptor needs a look. So does the comment above the int call, which will describe the old argument order once the call is fixed.

The sibling serializers share the same problems and need the same fix. These include PartnerSubcategorySerializer, OrderReviewDtoSerializer, FiscalizationItemDtoSerializer and InAppToastSessionFrequencyGroupSerializer. In InAppToastSessionFrequencyGroupSerializer, shouldEncodeElementDefault also needs the element index. A test should round-trip a GameCurrencyDto through JSON and check the keys game_id, currency_name and value. It should confirm that the int survives at index 2 and that the descriptor reports three elements under the expected serial name.